On the shop certification screen, each cropped photo (business licence, tax registration certificate and the six extra images) is marked as chosen the moment the crop result comes back, even if writing it to the SD card fails. The screen then thinks the photo is ready and tries to submit a file that is missing or broken. Also, if the server's reply to a submission can't be parsed, nothing happens and the user gets no feedback. A photo should count as chosen only once it is actually saved, and a bad response should show "认证失败".

Today, when a crop result arrives in onActivityResult, each branch pulls the bitmap out of the extras, sets the matching flag (yingyeChosen, image1Chosen through image6Chosen, swdjzChosen) to 1, calls setPicToView to write a JPEG into the temp file, and shows the bitmap in the ImageView. In the business-licence branch the flag is set even before the null check on dp1image. setPicToView returns void and gives no sign of what happened. It skips writing entirely when external storage isn't mounted, it swallows FileNotFoundException, and it throws away the boolean that Bitmap.compress returns. So the flags only say that a bitmap came back from the cropper, not that a file exists on disk.

That's the real cause: the "chosen" state is cut off from the write that the upload depends on. The submit path probably reads these flags to decide whether a photo is there and then sends the temp file. If the write failed, it sends something empty or stale, or lets the form through when it should ask for the photo again.

The code itself suggests two ways out. One is to make setPicToView return a boolean. The other is to have it record the outcome in a field. I'm using a private boolean picSaved on the activity. setPicToView resets it to false on entry and sets it from the return value of compress. Each branch then sets its flag to picSaved ? 1 : 0 right after the call. This keeps the method's signature and its existing calls as they are, which is the narrower edit. A return value would be cleaner, and the field only works because everything runs on the main thread, one call straight after another. Resetting to false at the top matters. Without it, a result left over from an earlier successful save would leak into a later call when storage isn't mounted or the FileOutputStream can't be opened.

Edge cases. When dp*image is null the flag stays untouched, so a photo chosen earlier keeps its state. That holds for the licence branch too once the early assignment moves inside the null check. If a save fails after an earlier success, the flag goes back to 0 while the old file probably still sits on disk. That is deliberate, because the preview now shows an image that doesn't match the file. The ImageView is still updated either way. That is worth a look later, but I'm leaving it alone. Any exception thrown while closing the stream in the finally block doesn't affect picSaved, since compress has already reported its result.

Separately, the JSONException catch in the submit response handler only prints a stack trace, so a malformed reply leaves the user with nothing. I'll add a long Toast saying "认证失败" there, matching how other failures are probably shown to the user.

A test should check three things. First, that a failed compress, or storage that isn't mounted, leaves the flag at 0. Second, that a success sets it to 1. Third, that an earlier success doesn't make a later failed save count as chosen. On the network side, an unparseable response should produce the failure toast rather than failing silently.